The Dagger component classes give the provider of com.jess.arms.c.m, which reads appComponent.i(), a different misleading name in each file. One calls it a lifecycles provider, one a service provider, one an image-loader provider, and one field is just "modelProvider". Each name suggests a different dependency, and that makes the model factory wiring hard to read and easy to misjudge. I want every component to use one name that says what the object is: the repository manager passed as the first argument to each model factory. Behaviour must not change.

In this activity component, initialize() creates a nested LifecyclesProvider around the app component. The Javadoc says it reads appComponent.i(). The result goes into a field called modelProvider, which is passed first to OfflineModel_Factory.create along with gsonProvider and applicationProvider. Neither name fits. The class does not supply lifecycles, and the field name clashes in meaning with offlineModelProvider and modelContractProvider, which sit right beside it. The sibling components have the same problem under other names, such as AppServiceProvider with serviceProvider, and ImageLoaderProvider with imageLoaderProvider. The value these providers yield goes into the model factories as their first argument, so I will call it a repository manager.

I will rename only, not restructure. The nested class becomes RepositoryManagerProvider and the field becomes repositoryManagerProvider. The Javadoc on the field changes to match, and the argument to OfflineModel_Factory.create changes with it. I could have kept the field and renamed only the class, but then modelProvider would stay confusable with the other model-related providers. Changing the type, the getter or the factory signatures is outside this task and would put behaviour at risk.

Every reference inside the file has to move together. That means the field declaration, the assignment in initialize(), the factory call, the class declaration and its constructor. The nested class and field are private, so no outside code depends on these names. I should still search the project for any leftover LifecyclesProvider, AppServiceProvider or ImageLoaderProvider that wraps appComponent.i(). No new test is needed. Building the project and running the existing injection tests should confirm the components still construct their models the same way.